When a new Facebook or Google interstitial ad arrives while another partner ad is already held, the old partner is just overwritten and never released. It keeps its resources and listener alive. The previous partner ad should be cleaned up before the new one takes its place.

In the Facebook path of InterstitialAds, the code builds a FacebookInterstitialAds, sets partnerListener on it, calls loadPartnerAds, and then assigns it to this.partnerAds. The existing comment admits that any previous partner is overwritten and that dismissAds only acts on the current one. So once the field is reassigned, the old partner can no longer be reached through dismissAds, and it is never dismissed. The Google path builds a GoogleInterstitialAds, sets the same listener, and probably ends the same way, leaking the earlier instance with its listener still attached. That listener could then fire callbacks for an ad the class no longer tracks.

The fix I plan is to call this.dismissAds() in both branches, after the early-return guards and before the new partner is created. At that point partnerAds still refers to the old instance, so dismissAds acts on it. I prefer reusing dismissAds over adding a separate release helper because it is already the teardown path for the current partner. Calling it first also means the new partner is never the one dismissed. Two things still need a look. First, dismissAds should tolerate a null partnerAds, since the first ad has no predecessor. Second, it should not trigger side effects, such as a dismissed callback to the user, that would be wrong during a replacement. A test should feed two ads in a row and check that the first partner is dismissed once and the second stays loaded, for each provider.